The query generator for DB2 fails when an owner (schema) entry is missing. If the owner array has an empty slot at the global position, at an indexed position, or at the local database position, placeholder substitution throws instead of producing SQL. The generator should skip substitution for any owner that is not set and leave that placeholder alone, so configurations with partially defined owners still generate queries.

Today DB2SqlGenerator rewrites the `_OWNER_` and `#OWNER.` markers in two places, the global pass on strQuery and the local-DB pass on aQuery. It also rewrites indexed forms such as `_OWNER_(n)` from astrOwner. The global and local guards only check the array length, either `1 < astrOwner.length` or `nDBIndex < astrOwner.length`, and no guard ever checks the element itself. An array can be long enough and still hold null in a slot. When it does, String.replace receives a null replacement and throws a NullPointerException, and the whole query generation aborts. The fix I want is to treat a null owner like a missing owner: add a `null != astrOwner[...]` condition to each of these guards. For `_OWNER_(n)`, nest the check inside the existing indexOf test. The placeholder then stays in the query untouched. That matches what already happens when the array is too short, so behaviour stays consistent. I prefer this to substituting an empty string, because an empty string would silently turn `#OWNER.table` into `table` and change which schema gets queried.

Edge cases: slot 1 null while nDBIndex points to a valid owner, and the reverse. A null at some nIndex inside the indexed loop also counts. The `_OWNER_n` form, just below the `_OWNER_(n)` case, probably needs the same null check, and I should look at it. Tests should build owner arrays containing nulls in each position. They should assert that no exception is thrown, that the placeholders stay as they were, and that non-null owners still get substituted.